Every screen with a title bar wires its own back button (title_bar_left) to leftClick by hand in initView, copy-pasted across many activities. It is repetitive, easy to forget on a new screen, and clutters onClick switches. The back button should work on any screen whose layout has one, without per-activity code.

Right now PingJiaActivity's initView casts title_bar_left to a TextView and attaches an anonymous View.OnClickListener that just calls leftClick(v). MyOrderActivity, MyCouponActivity, TelPhoneActivity and MyMessageDetailActivity do the same. OrderActivity, IdeaBackActivity, ForgetPasswordActivity, SearchAddressActivity and SelectTimeActivity instead register themselves and route it through a title_bar_left case in onClick. BaseHttpActivity already defines leftClick as finish() and calls setContentView before initView, so the base class is the natural single place. After setContentView I look up title_bar_left as a plain View and bind it to leftClick with a method reference. I null-check because not every layout has a title bar.

Subclasses that override leftClick still get their override, since the base calls through the virtual method. For PingJiaActivity, removing the listener leaves android.view.View unused, so that import goes too. I still need to check whether other activities bind title_bar_left to something other than leftClick; their own binding in initView would replace the base one, since it runs later. A test should confirm that tapping title_bar_left finishes each converted activity, and that a layout without it does not crash.